The express filter panel picks its status list, and whether it shows the Problem and return-sign sections, by comparing the tab type it receives with values read from app preferences. The filter ends up tied to whatever is stored there instead of to the list that opened it. Sent and received lists should each get the right statuses and sections every time. The fragment also has to keep building now that the filter item, and a few helpers it shares with the home screen, are used through Kotlin-style properties instead of Java getters.

Right now `ExpressFilterFragment` checks its `type` against `AppPrefs.getTargetType()` in three places: when it refreshes the Problem and return-sign counts, and when it chooses `filterStatusDataList` in both the Vietnam and non-Vietnam branches. It checks against `AppPrefs.getSourceType()` once, to hide `rightLabel`, `rightFrame`, `bottomLabel` and the related views. `type` is really the kind of express list the panel was opened for, sent or received. A stored preference is the wrong thing to compare it with. If the preference does not hold exactly what the caller passed, the panel probably shows the wrong status set, leaves sections visible that should be hidden, or never updates the counts.

The list fragment that opens the panel is what defines the kinds, so I compare against its constants: `ExpressFragment.TYPE_SEND` where the target type was used and `ExpressFragment.TYPE_RECEIVE` where the source type was used. I could map the preference values onto those kinds instead, but that keeps the indirection that causes the trouble. Referring to the caller's own constants means the meaning of `type` lives in one place. The comments that still say "target type" and "source type" are worth rewording to match.

The same file also calls the filter item through Java-style getters: `getFilterView()` when it checks `isEnabled`, sets layout params and adds views, and `getData()` when it compares item types in the Vietnam path, collects `selectedList` and looks an item up by type. The filter item now exposes these as properties, and Kotlin will not accept the getter-call form on a Kotlin property, so every one of these sites becomes `filterView` and `data`. `isSelected()`, `setCount`, `applyState` and `setChoseListener` are still plain functions, so those calls stay as they are. Other callers change in the same way. The home screen's header now uses `scrollToPage`, sets `CreateAddressFragment.clipText` as a property, and passes a non-null number to `ExpressDetailFragment.getInstance`. Any other project users of these items and helpers still need a look.

On edge cases, the two checks are not complements of each other. A `type` that matches neither constant gets the second status list in each region branch, keeps the Problem and return-sign sections visible, and skips the count update for those two items. That is the same shape the preference-based code had, so I am not adding a third path. The Vietnam-only path in the choose listener, which reapplies state to items of a different type, depends on `data.value.type`, and that value is unchanged. Items that are disabled for the current time filter are still never preselected, because the `filterView.root.isEnabled` check reads the same view.

The view setup order in `initView` stays as it is: `setListener`, `initTime`, `initStatus`, then adding the Problem and return-sign roots to `rightFrame` and `bottomFrame`. The titles are set through `filterView.titleText` before that. The mutual exclusion between Problem and return-sign lives in their listeners and does not change.

A test should open the panel with the send type and check three things: the send status list is used for both a Vietnam and a non-Vietnam user, the Problem and return-sign sections are visible, and their counts update. It should then open the panel with the receive type and check that the right and bottom sections are gone, whatever the stored preferences hold. It should also pin down that the items returned by the type lookup, and the values collected from selected items, match the `ExpressState` types they were built from.